The image-loader setup in CustomGalleryActivity is hard to read. The cache directory lookup, the scale type, and the disk and memory cache classes are written out with full package names inline. That makes the configuration chain long and noisy. The ad container is also held in a one-letter variable, `l`, which is easy to confuse with the digit 1 and says nothing about its purpose. I want this code tidied so it reads clearly and matches the other gallery activity. The tidy-up must not change behaviour: ads, caching and image display should work exactly as before.

In onCreate, the activity finds the LinearLayout with id ad_view and stores it in a variable named `l`. It adds a banner AdView to it and builds an AdRequest. Later it creates a cache folder under external storage. It then gets a cache directory through the universal image loader's StorageUtils and builds DisplayImageOptions with in-memory caching, an EXACTLY scale type and RGB_565. Finally it builds an ImageLoaderConfiguration with an UnlimitedDiskCache and a WeakMemoryCache. StorageUtils, ImageScaleType, UnlimitedDiskCache and WeakMemoryCache are spelled with their full package paths in the body, even though the file already imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration by simple name. The only problem is readability, and the mix of styles is why the chain is so hard to scan.

The fix is to import StorageUtils, ImageScaleType, UnlimitedDiskCache and WeakMemoryCache at the top and use their simple names. I'm adding the imports next to the existing nostra13 ones. I'll also rename `l` to `adArea`, which says what the layout holds. I considered keeping the fully qualified names in case of a clash, but I don't expect any. Probably no other imported type in this file is named StorageUtils, ImageScaleType or any of the cache classes, though that is worth confirming when I compile. The other CustomGalleryActivity in the project uses the same inline qualified names. I'll give it the same imports and simple names so the two stay aligned. There I'll leave the variable names alone, since it has no one-letter local in the touched region.

The edge case is purely about compilation. The new imports must resolve to the same classes the qualified names pointed to, so the diskCache and memoryCache builders receive identical objects. The rename has to catch every use of `l`. In the touched region `l` appears only in the findViewById line and the addView call, but I should check the rest of onCreate for any later reference. The arguments and order of the builder calls stay the same, and so do the mkdirs call and the CACHE_DIR path.

There is no behaviour to pin down beyond what exists already. A test, or a manual run, should confirm that the banner still appears inside the ad_view container. It should also show that images still load with caching, proving the ImageLoader is initialised with an equivalent configuration. A clean build of both activities is the main check.